The banner-ad setup in HomeFragment copies `bannerContainer` into a throwaway local named `container` and only uses it once to add the banner view. This redundant alias makes the code noisier. The same pattern appears in other screens. The ad should be added directly to the field, with behaviour left unchanged.

In the banner initialisation, HomeFragment assigns `bannerContainer` to a local `FrameLayout container`. It then builds an `ATBannerView` with the placement id from `AdConfig.adPlacements.get(0)`, gives it screen-width `FrameLayout.LayoutParams`, and calls `container.addView(bannerView)`. The local is never reassigned and is used nowhere else, so it is a pure alias. I can drop it and call `bannerContainer.addView(bannerView)` directly. Because both names point to the same object, the ad view lands in the same container, and the listener setup that follows stays the same.

The same redundant alias exists in JiuActivity and ChouActivity, where `adContainer` is copied into `container`. HongBaoActivity has a similar single-letter alias `i` for `giftRainController`, plus a cast on `rewardCallback` that is probably unnecessary. I'll clean these up together for consistency. No test is needed beyond confirming that the banner still appears in its container after the change.